The manager class that wraps the Linphone core has misspelled and cryptic names, including two public methods: the core accessor is spelled "getLinphoneCoreInstace" and the account teardown method "deleteAcoount". The echo-canceller helper is misspelled too, and several locals carry meaningless names such as lTask, lAddress, lAddress1, preCel, ctime and icallListDialog. This makes the class harder to search, read and call correctly. I want the spelling fixed and every name to say what it holds, with behaviour left exactly as it is. Callers of the public methods across the project must keep compiling.

The class creates the Linphone core and registers a SIP account. It places and ends calls. Its public surface includes an accessor that returns the core or throws when the core is not yet initialised, and a teardown method that edits the stored proxyConfig, sets its expiry to 0 so that the refresh sends an unregister, and finishes the change. The names contain typos ("Instace", "Acoount", "Cancler"). The locals give no hint of their contents: lTask is the timer task that iterates the core every 20 ms on the UI thread, lAddress and lAddress1 hold the user and proxy addresses, preCel is the user's SIP URI, and ctime is the end timestamp of a call. The makeCall parameter is named icallListDialog even though its type is ICallInterface and any screen can supply it.

Nothing here is a behaviour bug. The problem is readability. A misspelled public name also spreads into every caller, and searching for "Account" or "Instance" misses these methods. So this is a pure rename, and each piece of logic stays the same. I rename the accessor to getLinphoneCoreInstance, the teardown to deleteAccount and the private helper to enableEchoCancellerIfRequired. I also update the class-field Javadoc on proxyConfig, which refers to the old teardown name. I considered keeping deprecated aliases with the old names, but the callers live in this project, so updating them directly is cleaner than carrying the typos forward.

The locals take names that describe their role: iterateTask, userUri, userAddress, proxyAddress, endTime and callInterface. In the registration path I fold the separate declaration of the user address and its assignment into one line, which is only cosmetic. The user address still gets UDP transport. In makeCall the parameter is both stored into the iCallInterface field and used to report onErrorCall with Reason.Unknown when invite returns null, so I must rename both uses together. Otherwise one of them would silently refer to something else, or the code would not compile. In the call-termination path the end-time string is still computed once and written to both the row and AppConstant.LAST_CALL_END_TIME, so the two values stay identical.

For edge cases I check that no rename shadows a field. The class has a field named iCallInterface, and I avoid reusing that name for the parameter. The proxy field is proxyConfig, and the new locals do not collide with it. The timer schedule arguments (0 delay, 20 ms period) and the re-registration expiry of 20000 do not change.

Other files must change as well. The connection service calls deleteAcoount during logout, inside a try/catch that swallows errors so the library is still destroyed and the logout callback still fires. That call becomes deleteAccount. Every caller of getLinphoneCoreInstace also needs the new name. I still need to search the whole project, including any reflection or string-based references, to make sure none remain. The compiler will catch direct references but not reflective ones.

For tests, the main check is that the build compiles and the behaviour is unchanged. The accessor should still throw a RuntimeException with the same message before the core exists, and return the core afterwards. deleteAccount should still set the proxy expiry to 0 inside an edit/done pair when proxyConfig is non-null, and do nothing when it is null. makeCall should still store the interface and report an error when invite returns null.